Nothing covers what the scanner does when a scanned code is an ordinary https web link that happens to carry `action=login` and `param=...` in its query string. Such a link must not be taken for one of our login codes. The scanner should stay open and launch nothing.

The existing tests drive `ScanCodeAct` through the `decode` helper, and separately cover `ScanCodeLoginAct` when it receives a `token` extra. That establishes how a real PC login code reaches the confirmation screen. It does not establish what the scanner does with a foreign URL whose query names the same action and parameter. If parsing ever starts reading query parameters from any URL, a random web link could open the login confirmation. I still need to check how `ScanCodeAct` recognises its own codes. If it already ignores such links, this test is purely a guard and no production code changes.

I'll add a Robolectric test that reuses the `pc-7f3a` token from the login test, so the outer https link is the only thing that differs. It builds the activity with `setup()` and feeds it "https://shop.example/scan?action=login&param=pc-7f3a". It then asserts two things: `isFinishing()` is false, and `getNextStartedActivity()` on the application shadow is null. The scanner should neither close nor hand off to the login screen.